The playlist manager service for the Audio112418 sound set is hard to read and maintain. It uses unexplained literals for framework values: the default intent category string, a bare 0 for the preferences mode, and 86400000L for the default maximum playlist age. Many locals have meaningless names like stringExtra2, stringArray3, s and s2. There are needless null casts and a leftover statement that does nothing. I want the service cleaned up so its intent is obvious from the code. Broadcasts, stored status, default timing and every status outcome must stay exactly as they are.

Right now the service handles LOAD, EXPAND and SAVE intents in onHandleIntent. It records a PlaylistStatus in shared preferences and reports results through broadcasts. Each broadcast gets the category "android.intent.category.DEFAULT" spelled out by hand. The preferences are opened with mode 0 in both setStatus and getStoredStatus. LOAD reads a max age with a default of 86400000L, and a comment next to it explains that the number means 24 hours. The logic is fine. The problem is that the reader has to decode it.

The fix is to use the framework's own names for these values. Intent.CATEGORY_DEFAULT is the same string as the literal. Context.MODE_PRIVATE is 0. DateUtils.DAY_IN_MILLIS is 86400000. So each swap is a pure readability gain and sends the same values at runtime. It needs two new imports, android.content.Context and android.text.format.DateUtils. ContextWrapper stays, because getStoredStatus takes one. I could instead add my own constants to the class, but that would repeat what the platform already names. The other playlist manager and the gallery activity are being moved to the same framework constants, so this keeps them consistent.

Next are the names. In broadcastError, s and s2 really are a file name and a playlist id, and the extras they fill say so. In the LOAD branch, stringExtra is the file name. In the EXPAND branch, stringExtra2 is also the file name, and those branches don't share a scope, so both can be called fileName. The four resource arrays become files, titles, descriptions and types, which matches the order that expand takes them in. In getStoredStatus, the local called unknown holds whatever status was read, so storedStatus fits better. The (String)null casts only matter if broadcastError has an overload that makes a bare null ambiguous. I believe there is just the one two-String method, but I'll confirm before dropping the casts.

The last else branch only evaluates "…action.CANCEL".equals(action) and throws the result away. That is a statement with no effect, so removing it changes nothing. I should still check where the cancelled flag actually gets set. Most likely that happens on another path outside this branch. I don't want a reader to think CANCEL is handled here when it isn't.

I'll stay strictly within behaviour-preserving edits. The comments about cancellation order, about a null file name getting past the save check, and about saving overwriting EXPANDED all still describe the code. The control flow of every branch stays as it is: statuses, extras keys, action strings and the order of setStatus and sendBroadcast. The one comment that mentions 86400000 ms stays accurate next to DAY_IN_MILLIS.

A test should pin down the observable contract so that any accidental change shows up. For LOAD with an empty or missing file name, status should be ERROR_LOADING and the ERROR broadcast should carry no PLAYLIST_ID. For LOAD without a MAX_AGE_MILLISECS extra, the max age should be one day. Every broadcast should still carry the DEFAULT category, so receivers filtering on it keep matching. For EXPAND with no current playlist, status should be ERROR_EXPANDING and there should be no filename or id extras. Stored status should be read back through the same preferences file in private mode. Finally, a CANCEL action should leave the status and broadcasts exactly as they were.